The vehicle autocomplete adapter can crash or show wrong suggestions when vehicles are added, updated or removed while the user is typing. The filter scans the vehicle list on a background thread while the CRUD update path changes that same list. It also reuses one shared suggestions list. Filtering should always see a consistent list and produce its own results.

The CRUD method on the adapter first calls notifyDataSetChanged. It then adds to, modifies or removes from originalItems based on crudOpertionFlag, and it does this with no locking. Meanwhile, performFiltering in the Filter runs on a worker thread. It iterates originalItems and fills a field-level suggestions list that it clears at the start of every call with a non-null constraint, and the results it returns point at that same list. Two things go wrong. Iterating while another thread mutates the list can throw ConcurrentModificationException or skip items. And the next filter pass clears a list that the previous results still point at, possibly while publishResults is still reading it.

My fix is to guard both the whole switch in the CRUD method and the filtering loop with synchronized on originalItems. That way iteration and mutation never overlap. I also want performFiltering to build a fresh local ArrayList each time, so every FilterResults owns its values. I am not copying originalItems before iterating, because the lock already gives a consistent view and avoids the allocation. The lock is held only for a short scan.

The suggestions field probably still needs a look, since other code may still read it. A test should add or remove items concurrently while filtering and assert that there are no exceptions. It should also check that results from one pass stay intact after the next pass runs.